Job tests in PoiJobsTest can fail because of which test ran before them. A Snackbar that is still showing when one test ends keeps later tests' Snackbars from appearing. Each test should end with no Snackbar still current, so tests stay independent of order.

PoiJobsTest starts the local stub server once per class and builds a MainActivity for each test. Nothing clears up Snackbars a job leaves on screen. Material keeps a shown Snackbar current for the whole process, not per activity. So when a test ends while one is still up, the next test's Snackbars queue behind it, and any check that waits for a Snackbar's text can stall or fail. AccountJobsTest already works around this with an ad hoc five-second idle of the main looper inside its sawSnackbar helper.

I want that idle in the shared test utilities, next to waitUntil, as a helper that runs the main looper past a long Snackbar's time. PoiJobsTest, MapJobsTest and AccountJobsTest each call it from an @After method, so every test ends clean whatever it asserted. A JUnit rule would also work, but a one-line @After is simpler and matches how these classes are written. AccountJobsTest's sawSnackbar should call the same helper, and its now-unused Looper and Duration imports go. A good test runs two Snackbar-showing jobs back to back and checks that the second one's text still appears.